In FragmentStateAdapterImpl, the names getFragment and setCount do not say what these methods do, and setCount is easy to mistake for PagerAdapter's own count logic. Give them names that match their behaviour, so the pager code that calls them reads clearly.

FragmentStateAdapterImpl extends PagerAdapter and has two public final methods with misleading names. getFragment(int position) looks up a cached fragment in the fragments list and returns null for positions outside that list on either side, so it is really a positional lookup. setCount(int count) stores the count, notifies observers, and clears stored pages beyond it. In effect it trims the pager to a limit, but its name reads like a plain field setter that could be confused with getCount. I'm renaming them to getFragmentAt and setPageLimit and leaving their bodies and behaviour as they are.

Every caller has to change with them. MessageHandler calls pagerAdapter.setCount with limit - 1 or limit - 2, and those calls become setPageLimit. Callers of getFragment elsewhere still need a check. A test should pin down that getFragmentAt still returns null for out-of-range positions, and that setPageLimit still notifies observers and drops pages at or past the new count.